The loader hooks on LineTimetable have names that don't match what they do. loadSpecialDays fills the per-trip stop times, loadDirections fills the first-time gaps, loadHolidays sets the remarks, loadExtras sets the excluded trips, and loadExtensions sets the holiday trip lists. Anyone adding or editing a line timetable has to read each body to learn which hook owns which data, and the comments that refer to these hooks point readers the wrong way. Each hook, and the flag that guards the holiday step, should be named for the data it loads, in the base class and in every line subclass.

Today ensureLoaded in LineTimetable calls loadStops, loadTrips, loadSpecialDays, loadDirections, loadHolidays and loadExtras, then sets loaded. It then runs loadExtensions once, guarded by the extended flag. In BusRouteData, loadSpecialDays replaces timesByTrip and fills it with HHMM lists. loadExtensions fills holidayTimes per direction. loadExtras sets excludedTrips, which is empty here. loadHolidays puts Labeled arrays into remarks. loadDirections fills firstTimes. The names are misleading: the method called loadHolidays loads no holidays, and the holiday trips are loaded by the method called loadExtensions.

I rename these as a pure refactor. loadSpecialDays becomes loadTripTimes, loadDirections becomes loadFirstTimes, loadHolidays becomes loadRemarks, loadExtras becomes loadExcludedTrips, loadExtensions becomes loadHolidayTrips, and extended becomes holidayTripsLoaded. I could add new hooks and keep the old ones as deprecated delegates. But these are overrides, so a subclass that still overrode an old name would silently stop running unless the base class forwarded both. A clean rename with @Override on every subclass makes the compiler catch any subclass I miss. That is the main risk: a subclass that overrides a hook without @Override would keep the old name, compile, and quietly lose its data. I need to check all subclasses, including ones not yet updated, for the old names. Some subclasses make loadTripTimes, loadFirstTimes or loadRemarks public while the base declares them protected, which is allowed, so visibility stays as it is.

The call order in ensureLoaded does not change. loaded is still set before the holiday step, which the base class comment says keeps methods called from that step through ensureLoaded from rerunning the loaders. Comments that mention the old names need updating, such as the BusRouteData note that points to loadHolidays and the ensureLoaded javadoc. For tests, loading each line should still give the same timesByTrip, firstTimes, remarks, excludedTrips and holidayTimes. The holiday step should also run only once across repeated ensureLoaded calls.